A Change Type node can only name the columns it converts by plain name text, unlike other nodes that reference columns as column expressions. Because of this, its conversions resolve differently from the rest of the graph. Each conversion should be able to refer to its column the same way other nodes do. Its declared output types should follow that same resolution, so mismatched or ambiguous references behave consistently.

Right now `Conversion.fieldToConvert` is a bare String. In `changeType` I look it up with `column("fieldsToConvert", …)` to build the replacement expressions. For the type map passed to `addExpression`, I separately re-key each name with a case-insensitive `firstOrNull` match against `inputFields`, falling back to the raw name. So there are two lookup paths. The type map can carry a key that does not name any real input field when nothing matches, and it bypasses whatever resolution rules column expressions follow elsewhere.

I'm changing `Conversion.fieldToConvert` to a `ColumnExpression`. For the new fields I pass its `.expression` to the existing `column` helper. For the types, I build a context with `scope.context(node, "fieldsToConvert", inputFields)` and resolve each conversion through `resolveColumnExpression`. A conversion whose column does not resolve is dropped instead of keeping a raw-name key. That matches how `newFields` already skips unresolved columns via `mapNotNull`.

If two conversions resolve to the same column, `toMap` keeps the last one. That is probably acceptable, but worth checking. Serialized graphs still holding a string for `fieldToConvert` need a look, since the type changed; that likely means a migration or custom deserializer. Tests should pin down:
- a case-mismatched name resolves to the real field name in both the expressions and the types;
- an unknown column yields neither a new field nor a type entry.